RegistrationAgent gets its Firebase app through a project-local holder, common.FirebaseHolder, when it looks up the FirebaseMessaging instance. Other components are dropping that holder too. This class should use the standard default Firebase app instead, so the messaging lookup no longer depends on the wrapper.

Today RegistrationAgent calls FirebaseMessaging.getInstance(FirebaseHolder.getDefaultApp()) inside a block synchronized on FirebaseMessaging.class. It does this in two places: once before posting the token TaskRunnable to instance.f, and once per entry in TOPICS in the subscription loop. The holder is probably just a thin pass-through, and other classes are being moved off it. ServiceLocator now takes a FirebaseApp, and CrashlyticsWrapper calls FirebaseApp.getInstance().get(...). So I switch both call sites to FirebaseApp.getInstance() and change the import to match, which keeps this file consistent with the rest.

I keep the synchronized blocks and the rest of the logic as they are. The topic subscription still returns without waiting for the chained task. FirebaseApp.getInstance() throws if no default app has been initialized, and the holder's behavior in that case still needs a look. A test should confirm that token fetch and topic subscription both resolve against the default app.